The team attendance screen is only checked for viewing: a manager can open it, see the pending, started and third counts, and filter by a tile. Nothing checks the manager's real job there, which is approving a team member's day. The wanted flow: a team member starts her day and logs out. Her manager signs in, filters to Started, selects her day and marks it present. He sees "Status updated", and when the list reloads, her row names him as the verifier. This matters because approval is what attendance is for, and it currently goes unguarded.

Right now startAndEndTheDay starts the day inline. It clicks the rlWeather day button, waits for the city, headquarter and vehicle lists, fills the km and note fields, and takes a photo. It then submits by calling HomeSessionTest.noRecentTap() and clicking headquarterLayout, and waits for an ActionDialog. The manager test, aManagerSeesTheTeamsAttendance, signs in Rajesh and opens Attendance. It checks that the three tiles add up to 3 with at least one pending, taps Pending, and expects Priya among the rows. Nobody in that test has started a day, so there is nothing to approve and the approval path is never exercised.

To approve Priya's day, she first has to start one. I am pulling the day-start sequence out into a static helper, startDay(HomeActivity). It returns the Day_Start_Activity after the answer dialog appears, so startAndEndTheDay and the new test share one path. Inside it I submit through submit(day) instead of the tap-guard-then-click pair, so the submit step lives in one place. After starting her day, Priya opens the drawer with group_menu_icon, taps Logout in nav_footer, and confirms Logout in the dialog. Rajesh then signs in within the same test. Doing it through the UI, and not by seeding a started day, keeps the test honest about what the manager really receives.

The test is renamed to aManagerApprovesTheTeamsAttendance, and its count check changes. Rajesh has not started his day and Priya has, so I assert the tiles still sum to 3 with pending ≥ 1 and started ≥ 1. I then tap Started instead of Pending. The old filter check compared getCount() to pending. An expandable list's count can include child rows, so I compare getExpandableListAdapter().getGroupCount() to started. That counts members, not visible rows.

Selecting a row has a few traps. The row helper returns some view inside the row, but performItemClick needs the direct child of the list. So I walk up the parents until the parent is expandableList. The list also has to be laid out before positions mean anything, so I wait about 500 ms of uptime after the filter settles. After the click I wait for summaryLayout to become visible, reset ShadowToast so an older toast cannot satisfy the wait, and tap "(1) Present". Then I wait for a toast and assert it reads "Status updated". Last, I poll until Priya's row, walked up to its list child the same way, contains "Rajesh Patel". That shows the list was read again and the verifier came back from the server.

dayStartStopsOnMissingEntries currently signs in as Priya. Since Priya is now the member whose started day drives the approval story, I am moving that test to Rajesh. It only needs someone who has not started a day, and Rajesh is the manager here with no day started. I should check that nothing else assumes Priya has an empty day.

Beyond the test, the attendance screen probably needs to support selecting a started day and showing the summary with a present action. The fake backend the tests run against probably has to accept the status update, record who verified it, and return the verifier's name on the next list read. I still need to confirm both, and that submit(day) exists and does the same thing as the old tap-guard-then-click submit.